The daily radio screen is written against calls that don't match the public RxJava 2, EventBus and image-loader methods the rest of the app uses. Examples are a class imported as `io.reactivex.n`, one-letter chain methods like `.b(Schedulers.b())`, and `EventBus.getDefault().d(this)`. The screen is hard to read and may not compile against the real libraries. Please rewrite it to use the libraries' documented, named methods and the shared image-loading call the other screens are moving to. Playback-progress updates, event subscription and collect/uncollect requests should behave exactly as they do today.

This activity does three reactive things today. In setup, it starts a one-second timer that calls refreshProgress on the main thread and keeps the handle in progressTimer, which onDestroy disposes. It registers itself with EventBus, and onDestroy unregisters it. When the collection button is tapped, it sends addCollect or delCollectRecord through RetrofitManager, bound to the activity's DESTROY event. Every one of these is spelled with names whose meaning is unclear: an import of `io.reactivex.n`, `n.b(1, TimeUnit.SECONDS)`, `.b(...)`, `.a(...)`, `.c(...)`, `Schedulers.b()`, and EventBus `d`/`e`. None of these reads as the public API, so I can't trust the code to build or read it with confidence.

Each call's role follows from its arguments and position in the chain. `n.b(1, SECONDS)` produces the periodic ticks, so it is `Observable.interval`. `.b(Schedulers.b())` comes before the main-thread step and takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. An `.a` call that takes `AndroidSchedulers.mainThread()` is `observeOn`. An `.a` call that takes `RxLifecycle.bindUntilEvent(...)` receives a transformer, so it is `compose`. An `.a` call that takes a DailyRadioCollectObserver ends the chain, so it is `subscribe`. `.c(lambda)` returns the Disposable stored in progressTimer, so it is the Consumer overload of `subscribe`. `register` and `unregister` are the only EventBus pair that fits `d`/`e` in onCreate and onDestroy. The activity has a `@Subscribe` method, so registering won't throw. The other screens being rewritten the same way use the same mapping, which makes me more confident in it.

I could wrap these behind project helpers. LiveDetailActivity already uses an `applySchedulers()` transformer, for instance. But that would change how the chains are built. I'd rather make a one-to-one swap, so the thread hops and lifecycle binding stay exactly as they are. Adding a helper would make it harder to confirm nothing changed.

The image calls are the one place where behaviour could really shift. The screen calls `ImageLoader2.loadBackground` for iv_background in three places and `loadCover` for iv_img. Other screens are moving to a single `loadImage`, so I'll use that here too. Before I do, I still need to check what loadBackground and loadCover did differently, if anything, such as blur, placeholder or cropping. If the background was blurred, a plain load would visibly change the screen, and that transform would have to move into loadImage or into the view. The empty-string call on startup also has to keep working with loadImage, since it shows the placeholder before the course arrives.

Other edge cases are mostly about ordering. The binder has to be assigned before initDialogs, and the max before the progress in bindCourse. I'm not touching either. With `interval`, `subscribeOn(io)` doesn't really move the timer, but the original chain had it, so I keep it. The disposal check in onDestroy stays, which keeps the progress timer from outliving the activity. Because `subscribe(Observer)` returns void, the collect chains don't store a handle. That matches the current code, and the RxLifecycle binding is what cancels them.

A test should check several things. The progress timer ticks and calls refreshProgress on the main looper. It stops after onDestroy. EventBus has the activity registered while it is alive and not after onDestroy. The collect and uncollect requests run off the main thread, deliver to their observers on the main thread, and are cut off at DESTROY. The cover and background images still load from course.imagepath.